The theme accent field in ControlUtils is called just `color`, which is vague next to `barColor`, `panelColor` and `backgroundColor`, so readers cannot tell it holds the accent currently chosen on the theme screen. It should have a name that says so, with no change in behaviour.

Today applyTheme writes a hex string into ControlUtils.color for themeIndex 1 to 5. For index 0 it calls ControlCenterPrefs.setWallpaperType with "color" and sets no accent. The field's own comment says it holds the accent chosen on the theme screen and on service start. Its bare name invites confusion with the other colour fields in ControlUtils, and it also clashes in reading with the "color" wallpaper type string. I am renaming it to `activeColor` everywhere instead of adding an alias or a getter, because a second name for the same static state would only add to the confusion.

The assigned values stay exactly as they are. The Javadoc on applyTheme names the field, so it must change too. The old declaration goes, and `activeColor` still needs to be declared in ControlUtils. The service-start path probably reads or writes the field, and that code still needs a look and an update. In MainPhoneThemeTest, the assertion that picking index 3 sets the accent to "#da3023" has to check the new field. That assertion is what pins the rename.